In the tag-result handling of TagAliasOperatorHelper, and in the failure callbacks of TDRequestModel, the local variable that builds a failure log message is named `str`. That name says nothing about its purpose. It should be renamed so readers can see at once that it holds log text. Behaviour and logged output must stay exactly the same. This is a readability cleanup only.

In TagAliasOperatorHelper, the tag-result handler starts a message, "Failed to modify tags,sequence:" plus the sequence, in a variable called `str`. On error code 6018 it appends a note that tags exceed the limit. On any other code besides 6002 and 6011 it appends a generic errorCode suffix. It then logs the whole thing once through BCLLog.e. For 6002/6011 it logs `str` with its own suffix and returns early. TDRequestModel has the same pattern in its onFailure callbacks and in the unRegisterUser status-failure branch: each builds `str` and passes it to OpenLogUtil.e. The name `str` hides the intent, so I'm renaming it to `logText` in every one of these spots.

This is a local rename only. I'm not changing the messages, the branch order or the early return. I'll leave alone the unRegisterUser branch that appends getStatusMessage twice, since fixing it would change what gets logged. Every use inside each scope has to change together, or the code won't compile. I'll confirm there is no other `str` in those scopes that could be shadowed or clash. No new test is needed beyond a successful build. Any existing log-output assertions should still pass unchanged.